When the WeChat token exchange returns an error response (for example one carrying errmsg instead of access_token), the SSO flow still reports success with an empty login info. Callers then proceed as if logged in. Such responses should be reported as errors, with the server's message.

Right now the response handler parses the body into a JSONObject and copies only the known keys into a WeiXinSsoLoginInfo. Then, whenever callback is not null, it calls callback.success(info, null). The comment even says so: a response missing those keys still goes to success, with null fields and 0 for expires_in. An error payload from WeChat lacks access_token, so it falls straight through to success, and the caller gets a useless info object.

I'll check after the key loop whether info.access_token is empty using TextUtils.isEmpty. If it is, I call callback.onError and return before success. I gate on access_token alone because it is the one field that is essential; the other fields stay optional and can still be null. For the message I pass optString("errmsg", response), which falls back to the raw body when there is no errmsg. The null check on callback stays the same as elsewhere. I'll update the comment to match. A test should feed in an errcode/errmsg body and assert onError with that message, feed in a body with no errmsg and assert the raw response is passed, and check that a normal body still reaches success.